The compose-based Robolectric tests, such as HomePageTest on the podcasts tab, are flaky. They sometimes fail with "Detected multithreaded access to SnapshotStateObserver", and sometimes the compose rule's wait for idle hangs. They should run reliably, the same way the app behaves on a device.

HomePageTest drives StartPageActivity with an empty compose rule. The view models' Orbit containers run their intents on a worker thread. The compose rule's recomposer runs effects unconfined. So when a container sets state on its worker, collection and recomposition happen on that worker while the main thread is doing layout. That produces the multithreaded SnapshotStateObserver error. Sometimes the rule instead waits for idle behind a frame the worker scheduled, and the test hangs. In the app, the recomposer hands such states to the main thread, so this only bites in tests.

I want a JUnit rule in the shared test helpers next to idleUntil. Before each test it sets Orbit's default eventLoopDispatcher to Dispatchers.Main, and after the test it resets the defaults. I prefer that to patching each view model or adding more idleUntil polling. Every compose test has the same need, so HomePageTest, PodcastDetailsTest, PodcastEpisodeActivityTest and PodcastBrowserTest each gain the rule next to their compose rule. Resetting in after() matters so the setting does not leak into tests that do not use compose. The existing tests themselves pin it down: they should pass repeatedly without the error or the hang.